The adapters that read and write `__typename` and other string fields reach the string adapter in more than one way: some go through `Adapters.StringAdapter`, others through `Adapters.string`. This reward-mission response adapter is one of them. All of these adapters should reach the same string adapter in the same way, so they stay consistent and easy to maintain.

This adapter writes `__typename` first and then lets each present part, such as `onRewardMission`, write its own fields into the same object. On reading, it matches only `__typename` in the first pass. For the string work it calls `Adapters.StringAdapter` through the `x5.Adapters` import. Other adapters call `Adapters.string` for the same job, so the codebase has two spellings for one thing. I plan to import `x5.StringAdapter` directly and call `StringAdapter.toJson` and `StringAdapter.fromJson`. I will not pick one of the two `Adapters` members as the canonical form.

The same change has to land in every adapter that uses either form, including the `Adapters.string` ones. That probably means searching for all of them. I also need to check that `x5.StringAdapter` resolves as a top-level symbol that exposes both methods. Behaviour should stay the same. A round-trip test should show that `__typename` is still written first and read back unchanged, and that `onRewardMission` fields still land in the same object.